The IM message sender is hard to read because its names don't match what the values are. The field and constructor parameter called a user id carry the class name. The "room extra" string is the lesson id. The "message config" object is the factory that builds chat items. The private send helper has a numbered name that says nothing. Anyone editing the sending or resend logic has to work out what each value really is. Please rename these so the code says what it does. Behaviour, constructor argument order and the public methods must stay exactly as they are.

Today ImMessageSender takes a chat room id, a string stored as userId, a ChatMessageFactory stored as messageConfig, and a string stored as roomExtra. In sendTextMessage it builds a chat room text message and sets the custom config. It attaches a remote extension from ImUserHelper.buildUserExtension, passing userId, the factory's xPointValue, roomExtra and the factory's flagValue. It then wraps the message in a ChatItem through messageConfig.createChatMessage. If the text has a sensitive word, the item is marked IGNORE. If the network is up, the message goes out through sendMessage2. Otherwise the item is marked FAILURE, the failure is logged, and onSendResult runs. The resend path pulls the message out of pendingMessages and calls sendMessage2 again, or falls back to sendTextMessage.

Nothing is functionally wrong. The names mislead. As I understand the callers, the second constructor argument is a class name and the fourth is a lesson id. Calling them userId and roomExtra invites someone to pass the wrong value, or to "fix" buildUserExtension to match. messageConfig is a ChatMessageFactory that creates chat items, so messageFactory is the honest name. sendMessage2 suggests there is a sendMessage1, which there isn't. Its body sends a ChatRoomMessage through ChatRoomService, so sendChatRoomMessage describes it. I'll also rename the local dynamicItem to item, since nothing about it is dynamic.

I'm keeping this a pure rename and not reshaping the constructor, for example into a parameter object. The argument order stays chatRoomId, className, messageFactory, lessonId, so every existing call site compiles and behaves the same without being touched. All the renamed fields are private, and sendChatRoomMessage stays private, so no other class can reference the old names. I'm not changing what gets passed to buildUserExtension either: same four values, same order. The meaning of those parameter positions inside ImUserHelper still needs a look, to make sure "class name" and "lesson id" really line up with that helper's own naming. If that helper's parameter names disagree, that's a separate cleanup.

There are no edge cases beyond making sure every use is renamed consistently. The remote extension, the sensitive-word branch, the offline FAILURE branch and the onSendResult call all read the renamed fields or local. The resend path now calls sendChatRoomMessage. The casting comment above the send helper still holds as written.

A test should pin down that behaviour is unchanged. Construct the sender with distinct chat room id, class name and lesson id values, then send text. The remote extension should equal what buildUserExtension produces from the class name, the factory's xPointValue, the lesson id and flagValue, in that order. A sensitive word should still yield IGNORE with nothing sent. No network should still yield FAILURE, and the message should be resendable by its id through the pending map.